The note list screen refers to its layout and to the two clickable views in each note row (the "look" text and the edit icon) by bare integer literals. These magic numbers can't be read, can't be searched for, and silently stop matching once the resource table is regenerated. The screen should refer to these resources symbolically, the same way the search and note-list screens are being brought in line, so that view/edit taps keep reaching the right screen.

Right now NoteMoreActivity returns 2131427386 from onCreate as its layout. It passes 2131231903 and 2131231180 to noteAdapter.addChildClickViewIds. onItemClickCallback switches on the same two literals: one sets LookNoteActivity.noteId, the other sets AddNoteActivity.isEdit and editId. Nothing ties those numbers to a named resource. If the generated ids move, registration and dispatch can drift from the real views and clicks quietly do nothing. The comment already says both row taps and child taps land in onItemClickCallback, and only these two ids do anything there. So the ids used to register clicks and the ids used to dispatch them must stay identical.

I'll import flc.ast.R and use R.layout.activity_note_more, R.id.tv_item_note_look and R.id.iv_item_note_edit. SearchNoteActivity and NoteFragment, the other screens sharing NoteAdapter, get the same treatment so they all use one set of names, and SearchBookActivity gets it too for Home2Adapter. I could have wrapped the numbers in local constants instead, but they would still be hard-coded and could go stale. Using R in switch case labels needs the ids to be compile-time constants, which is probably true for an app module, but I should confirm it in the build setup. A quick check should confirm that tapping "look" opens LookNoteActivity with the right key. Tapping the edit icon should open AddNoteActivity in edit mode.